The word cloud result dialog still depends on names that no longer fit the codebase. Its factory takes a listener typed through AbstractDialog.DialogListener, and it builds the award title and score text with single-letter SpanUtils calls (a, u, r, l). Both need to move to the types and SpanUtils methods that the rest of the app now uses. The dialog should look and behave the same: the red award count, the "分" suffix in its color at reduced size, and the "很遗憾未获得奖励" fallback.

Today WordCloudDialog imports AbstractDialog only so that its static create method can take an AbstractDialog.DialogListener, and it passes that straight into the constructor. The award title and the score line are built with SpanUtils through the short methods a, u, r and l. The award title chains a("恭喜你获得 "), the quantity, u(0xffe53821) and " 粉币奖励！". The score line appends the formatted score and "分", colors it 0xff957f67 and scales it by 0.6363636f. The surrounding project is moving off these names, so the dialog has to follow.

For the factory, I'll type the parameter as BaseDialog.DialogParams, since WordCloudDialog already extends BaseDialog, and drop the AbstractDialog import. The constructor must accept that type too. I still need to confirm that, and check every caller of create so they pass a DialogParams. For the spans I map each call one to one. a becomes append, u becomes setForegroundColor, r becomes setFontProportion and l becomes create. I keep the exact colors, the 0.6363636f proportion and the strings. The styling calls only apply to the most recent append, so the order must stay as it is. That way the quantity alone stays red, and only "分" stays shrunk and tinted. I'm not rewriting this with raw SpannableStringBuilder, because SpanUtils is already the project's tool and a direct rename keeps the risk low.

A test should check what happens when userAwardQuantity is zero and the plain fallback text shows. It should also check that the span covering the quantity carries 0xffe53821. In the score text, a relative-size span should cover only "分".